In the single-course list of an upload/download screen, rows sometimes show stale data when scrolled. A course with no creation date can show another course's date. A course that is neither video nor live can still show the play icon left over from an earlier row. Each row should show only its own data: no date when none exists, and no play icon for other course types.

The adapter extends BaseQuickAdapter, so row views are recycled, and convert() must set every view fully each time. Today it writes date_tv only when getCreatedAt() is non-null, and the comment says the text is otherwise left untouched. A recycled holder therefore keeps whatever date the previous course had. judgeTypeIcon has the same gap. It sets play_iv to VISIBLE for type 2, and per its comment also for live (4), but it never hides the icon. Once any row has shown the icon, that view stays visible for every later course bound to it.

The fix is to reset state on each bind. When createdAt is null, I set date_tv to an empty string, so a recycled view never shows a value that is not this course's. For the icon, I set it to GONE first and let the existing type checks make it VISIBLE. The reset comes before the checks, so a video or live row still ends up visible. I choose GONE over INVISIBLE because other course types should show no play icon, and collapsing the icon matches that. The stale comments change to match the new behaviour. A test should bind a dated video row, then rebind the same holder with an undated course of another type, and check that the date is empty and the icon is GONE.